Several screens that build log lines, labels and report values through the shared string/log utility class now call helpers it does not provide. These include the short-video code, the live room and the form and report code, and the project no longer compiles because of it. Some calls use other names for work the class already does, such as integer/long concatenation, linear animators, putting and flushing report values, and trimmed edit text. Others need small new builders for log and label text. The class should answer every one of those calls, with the same behaviour the existing helpers have.

CommonStrings already carries a long list of thin static wrappers, each forwarding to one underlying helper. Examples are realtimeLogInt to appendIntLog, attachAnimator to setLinearInterpolator, and getEditText, textOf and readText all to trimmedText. The calling code has moved on, though. It now asks for names such as concatIntText, appendKeyIndex, setFormValue, setupAnimator and logInfo, and for a group of short-video log builders. None of these exist, so those callers fail to build. The gap is in this class, not in the callers.

For calls that match work the class already does, I'll follow the established pattern. Each new name becomes a one-line forwarder to the helper that already implements it: concatIntStr, concatInt, appendLongStr, appendIntStrReturn, getCacheStateKey, appendStrTwoChars, putIntAndFlush, appendIntToView, setTextWithPrefix and setLinearInterpolator. Several names end up as pure aliases of one another. appendLongText and appendAndJoin share appendLongStr, setFormValue and reportEvent share putIntAndFlush, and setupAnimator sits beside attachAnimator. I could rename every call site to one canonical name instead. But the class already tolerates aliases (three names for trimmedText), and touching every caller widens the change for no gain in behaviour, so I'm keeping the aliases.

A few calls have no existing helper to forward to. putAndReport takes an app.analytics.ReportEvent rather than a HiveReport, so it can't reuse putIntAndFlush. It writes the int into the ContentValues under the key and then calls flush on the reporter, in that order. logInfo joins prefix and text and hands the result to KewlLiveLogger.log. The short-video helpers are mostly plain StringBuilder chains. appendPairs, appendRetry, concatBuilder and builderOf return the builder so callers can keep chaining. appendAndClose and build return the finished string. appendToText and appendToView set the result on a TextView. appendLast and the StringBuilder overload of logMessage send the result to LogHelper.d under the given tag. The string overload of logMessage defers to logConcat. concatIntSection and debugConcat go through concatPair, and newLogBuilder wraps newBuilder. appendElapsed appends the difference now minus start and does not format it.

There are a few edge cases. The two logMessage overloads differ in their first parameter, String versus StringBuilder, so normal calls resolve cleanly. A bare null first argument, though, would be ambiguous at compile time, and I should check that no caller does that. concat and append use string concatenation, so a null value shows up as the text "null" rather than throwing. The builder-based helpers behave the same way through StringBuilder.append(Object). appendElapsed does no clamping, so a start later than now simply gives a negative number in the log.

Beyond this class, the callers that use these names must line up with the parameter types exactly. That matters most for appendKeyIndex, which needs a HomePageDataMgr, and for the two reporter types. I still need to check that LogHelper, KewlLiveLogger, app.analytics.ReportEvent and TextView resolve from this package. appendToText and appendToView use the fully qualified android.widget.TextView, as postRequest does with Intent and Handler, so they don't depend on an import.

A test should pin down the outputs exactly. concat("a", 1, "b", 2) gives "a1b2". appendAndClose adds the closing char, build adds the suffix, and appendElapsed appends the arithmetic difference. putAndReport must leave the value in the ContentValues and flush the reporter once. Each alias pair, for example setFormValue and reportEvent, should produce the same result as the helper it forwards to.